Room chat history needs test coverage for paging. When a user opens a room, they get the newest page of messages, and scrolling up loads older pages until none are left. Nothing checks today that these pages come in the right order, leave no gaps or duplicates, and stop at the oldest message instead of repeating forever. If that breaks, users see missing, repeated or jumbled history, or scrolling keeps fetching without end. The room test suite should pin this behaviour against real server state.

The room tests already cover sending a chat message: the request shows up in `chats`, the row appears in `room.upFetchModule.data`, and the input is cleared. None of them loads history through the paging path. `GetMessagesUseCase`, built on a `RoomDataSource`, is called with a room id and a flag. False probably means "newest page" and true means "the page before the last one loaded". I want a test that drives that use case directly and checks what comes back. Going through the UI's scroll-up gesture would be flakier and would test the adapter more than the paging.

My plan is to enter a room via `enterRoom()` and seed 25 messages with `state.sendMessage`, so history spans more than one page. The page size is probably 20. I take the server's full list of ids from `state.roomInfo` as the expected result. Next I fetch the newest page, then keep asking for older pages until one comes back empty. Reversing the list of pages and flattening it should give exactly the full id list, oldest first. That single check catches wrong order inside a page, wrong order between pages, overlap, gaps, and a missing tail.

The main edge case is a cursor that never reaches the end and returns the same page again. That would hang the loop. I guard it with a `check` that the number of pages stays within `all.size / 20 + 1` and fails with "pages keep coming". The data source needs a dispatcher, so I pass `Dispatchers.IO` and call the suspend function through `runBlocking`, as the file already does elsewhere. No production code changes here.